The My Jobs filter dialog's Java helpers cannot reach the dialog's state. The date pickers need to store the picked date and show it in the from/end fields. The confirm button needs to validate the range and pass status, from and end dates to the filter listener. Filtering by date and status should work.

Right now MyJobsFilterFragment keeps listener, fromDateView, endDateView and dateFormat private. Its companion holds fromDate, endDate and jobStatusKey as plain vars, which Java sees only through Companion getters and setters. StartDateListener, EndDateListener and DateRangeConfirmListener are Java, and they read fragment.dateFormat and fragment.fromDateView. They call dialog.listener and assign MyJobsFilterFragment.endDate directly, so they need real fields. I'm marking these with @JvmField so the instance members become public fields and the companion vars become static fields. I prefer that to rewriting the Java side onto Companion accessors, because the chained "date = MyJobsFilterFragment.endDate = format(...)" assignment reads as a plain field write. The spinner and the two cards stay private.

In the same pass the helpers move from DatePickerFragment to MyJobsFilterFragment. The confirm check becomes "fromDate null while endDate set" and shows the "Incorrect Date Range" toast. Otherwise it calls onFiltersApplied(jobStatusKey, fromDate, endDate). A test should pin down several things. Picking a date should set the static value even when the view is null. An end date with no from date should show the toast. Apply should pass the arguments in that order and then dismiss.